In the goods category screen, the method that fetches the shopping-cart count is named as if it set up a progress dialog. Its call site needs a comment to explain that. The name should say what the method does, so the code reads honestly without that caveat.

Right now `onStart` in GoodsCategoryActivity calls `initProgressDialog`, whose body calls `AppApi.cartCount` to fetch the cart count for the badge. The name is misleading, so the call site carries a "despite its name" comment. The search and goods-info screens have their own private methods with the same wrong name, and they do unrelated things: loading hot keywords and selecting the current spec tag. I'm renaming each one according to its own purpose, not sharing one name. Here it becomes `loadCartCount`.

The method is private, so the only callers to update are inside this class, and the `onStart` call is one of them. I'll still search the class for any other reference. I'll keep the comment about why the fetch runs in `onStart`, since refreshing the badge each time the screen becomes visible is worth stating, and drop the apology for the name. Behaviour does not change, so a test only needs to confirm that the cart count is still requested on every `onStart`.